This screen still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old SmartRefreshLayout package, which no longer matches the refresh library the project is moving to. It needs to compile against the current library so pull-to-refresh and load-more keep working.

This class uses RefreshLayout, OnLoadMoreListener and OnRefreshListener for pull-to-refresh and paging. Today it imports them from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. In the newer SmartRefreshLayout releases these same types live under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports stop resolving. The type names and listener callbacks keep the same shape, so I expect only the package path has to change and the method bodies can stay as they are. That is why I am repointing the imports and not wrapping or reimplementing anything.

Other things probably need the same change. The layout XML that declares the refresh view and its header and footer class names, other activities and fragments using the old package, and the Gradle dependency (likely split into kernel and header/footer artifacts) all still need a look. A check should confirm that the project builds and that refresh and load-more still fire on this screen.